When the push service issues a fresh registration token, our app does not reliably receive it. The token should be stored under the existing preference each time it is issued, with the latest one kept. Incoming message logging should also show the sender, notification body and data payload clearly.

Right now the service overrides a method named `b(String)` and calls `super.b(token)`. The name is unclear, and it is not the token callback that `FirebaseMessagingService` documents, which is `onNewToken(String)`. So the library probably never calls our code, which means the line that stores the token in `PrefsHelper` under "SpfsFcmId" in "SpfsCategory" never runs. The log in `onMessageReceived` has the same issue: it uses the unclear accessors `n()`, `o()`, `a()` and `m()`. I'll rename the override to `onNewToken` and keep its body unchanged. I'll switch the log to `getFrom()`, `getNotification().getBody()` and `getData()`. The null check on the notification stays, because data-only messages have no notification, and a null body is fine for `%s`.

Other places probably still use similarly unclear names and need a look, though not the email callback that now writes its own preference. A test should deliver a token to `onNewToken` and check that it ends up in the preference. It should then deliver a second token and check that it replaces the first. A data-only message should log without throwing.